The connection logic in SmartConnector is hard to read and easy to break because it compares against bare numbers everywhere: security types (0, 1, 2, 3, 5), Wi-Fi event states (5–8, 10, 13, 14, 17), scan states (102, 103) and a disconnect error code of 1. A reader has to look up what each number means, and a renumbering elsewhere would silently break these checks. I want every one of these comparisons expressed through the named values the rest of the code already uses, with no change at all in connection, reporting or scan behaviour.

SmartConnector makes most of its decisions by matching integers. When it picks a target access point with no saved configuration, it auto-creates an open-network profile only if `getSecurityId()` returns 5. In both places where a server response supplies a password, the switch builds a WPA profile for ids 0, 1 and 2 and a WEP profile for id 3. The Wi-Fi event handler returns early unless the state is 13 while idle. It re-arms the timeout on states 5 through 8, delays disconnection on 10, reports success on 13, disconnects on 14 during a run and handles 17 specially in one-shot mode. The scan handler acts on 102 and 103. When a failure is reported to the server, the error is 1 if `getLastDisconnectedError()` equals 1 and 99 otherwise. Nothing in this file says what any of those numbers stand for. Comments such as "security id 5: open network" exist only to patch over that.

The problem is readability and coupling, not wrong behaviour. These values belong to ApState, WifiProcess and the Android framework. If I hard-code them here, the link to their source is invisible. I intend to replace each literal with the symbolic name from its owner. Security ids come from ApState: WPA1n2, WPA2, WPA1, WEP and OPEN. Event and scan states come from WifiProcess. The disconnect error is compared against `WifiManager.ERROR_AUTHENTICATING`, which needs an import of `android.net.wifi.WifiManager`. The reported codes 1 and 99 stay as they are, because they are the server protocol's values and not the local constants being compared.

I could define local aliases in SmartConnector, or wrap the comparisons in helper methods. Both would add another layer that can drift from the real definitions. Referring directly to the owning class keeps a single source of truth. The same kind of cleanup is going on next to this file: HttpTester result names replace 1, 3 and 4 in WifiProcess, WifiConfigurationEx_v4x uses named IP modes, and the receiver semaphore gets a meaningful name. Doing SmartConnector the same way keeps the codebase consistent.

The main risk is a silent change in value. Each name has to equal the literal it replaces: OPEN is 5, WPA1n2/WPA2/WPA1 are 0/1/2, WEP is 3, AUTHENTICATING through CONNECTED are 5–8, DISCONNECTED is 10, CONFIRMED is 13, CONFIRM_TIMEOUT is 14, CONFIRM_CONNECTION is 17, SCAN_RESULT_AVAILABLE is 102 and SCAN_TIMEOUT is 103. I still need to check each definition in ApState and WifiProcess. They also have to be `static final int` compile-time constants, or the switch labels will not compile. For ERROR_AUTHENTICATING I should confirm that the framework value is 1 on the API levels we build against. I also need to make sure no two names in one switch share a value, or the compiler will reject the duplicate labels.

Comments that quote the old numbers need updating so they do not contradict the code. One comment says only ids 0–2 and 3 get a profile; it should name the WPA and WEP ids instead. The scan comment refers to state 103; it should refer to SCAN_TIMEOUT instead. The existing comment about a null conf ending the search describes current control flow, and I am leaving that flow as it is, because this work is about naming only.

For tests, the valuable check is that behaviour is identical. Tests should assert that each constant used here still holds the expected integer. Then they should drive the event handler with each named state and confirm the same transitions as before. That covers timeout re-arming, disconnect delay, success reporting, timeout disconnect and one-shot reset. A failure report should still send error 1 for an authentication error and 99 otherwise. Open and WPA/WEP access points should still get the same profiles.